Calling setDocumentLocation with a URL does nothing, so a composer cannot open an existing HTML file. Separately, the editor's toString only shows its instance number when the inherited string ends in "{}", which it often does not. Both should work, so files can be opened and editors told apart in debugging.

Right now setDocumentLocation has an empty body and the location is simply dropped. The embedded browser already knows how to navigate, so I'll pass the string straight to browser.setUrl. Reading the file myself and pushing it through setContent would only handle local files and would probably lose the document's base location. Loading is asynchronous, so a test should point at a temporary HTML file, wait until the document-created count goes up, and then check that the body holds the file's markup.

toString replaces "{}" only when it is the very last thing in super.toString(). The inherited string probably carries more after the braces, as in "GeckoEditor {} [layout=null]", so the id never shows. I'll look for the first "{}" anywhere, keep the text before it, append "{id}", and drop the rest. A string without "{}" stays as it is. The test should check that the result ends in a braced number and that two instances give different strings.